When SNMP is used as a service on a device, the device lacks two things. It has no place that lists the SNMP variables found on it. It also has no event for incoming traps or informs, so anything trying to fire a trap on that device has no definition to fire. Before the SNMP service runs on a device, the device should carry the found-variables list and a trap event. The trap event should describe the version, type, agent address, OID, enterprise, generic and specific trap numbers, timestamp, engine ID and variable bindings.

Today createService in SnmpServiceDefinition only builds a new SnmpService from the device context, the definition and the alone flag. It leaves the device's own variable and event definitions untouched. The definition declares its settings variable ("snmpSettings"), its result variable ("snmp") and the related table formats. It declares nothing for the list of SNMP variables found on the device, and nothing for traps. The SNMP device driver runs a trap receiver that turns a trap or inform into a "trap" event on the device with the agent's address. ServiceDefinitionRepository now registers SnmpServiceDefinition itself. So devices that get SNMP only as a service need the same "trap" event and a found-variables variable to exist on them.

The definition creates the service per device, so createService is the natural hook. I'll add the constants V_EXISTING_VARIABLES ("existingVars") and E_TRAP ("trap"). Before returning the service, I'll add a VariableDefinition for existingVars if the context has none, using AggreGatedSnmpEntity.VFT_EXISTING_VARIABLES as its format. It will be readable and writable, which is the two true flags, and described by Lres "existingVars". I'll also add an EventDefinition for "trap" in the "remote" group, described by Lres "trap". I keep the checks on getVariableDefinition and getEventDefinition returning null. A device may already carry these, for example when the SNMP driver itself defines them or when createService runs again. Adding a duplicate would likely clash or overwrite what the owner set up, so an existing definition wins.

The trap event needs a format, EFT_TRAP, declared as a one-row table (TableFormat(1, 1)). It has string fields version, type, agentAddress, oid, enterprise and engineID. It has integer fields genericTrap and specificTrap, a long timestamp, and a nested variableBindings table whose default is an empty DataTable of SnmpUtils.BINDINGS_TABLE_FORMAT. Every scalar field is nullable (F=N). The v1-only fields (enterprise, generic and specific trap) and the v3-only engineID will be empty for other versions, so a receiver must be able to leave them null. The field names have to match what SnmpTrapReceiver writes when it fires the event. Otherwise the event data won't validate against the format, so I need to check that class. The description strings come from Lres, so keys "trapVersion" through "trapVariableBindings", plus "existingVars" and "trap", must exist in the plugin's resource bundle.

I considered letting the driver define these on the device. But the IP host driver gets services through the repository, and only the service definition knows the SNMP-specific pieces. Keeping the additions in the service definition means every driver that creates an SnmpService gets them. The new IpHostDeviceDriver.getSnmpService accessor and the read fallback for services that answer nothing from their results are separate pieces. They probably don't touch this method.

One subtle point is that EFT_TRAP's fields are added in the existing static block, before the VFT_RESULT fields. That static block runs at class load, and the TableFormat instance is created in its field initializer. So the instance exists before the fields are added, and field order within the format is the order written. The format also depends on SnmpUtils.BINDINGS_TABLE_FORMAT being initialized when this class loads, which is worth confirming.

A test should create the service twice on the same device context. After that, exactly one existingVars variable and one trap event should exist. A pre-existing definition under either name should stay as it was. The trap event's format should have the listed fields with their types and accept a record with nulls in the version-specific fields. Firing a sample v1 and v2c trap through the receiver should then produce an event the format accepts.